PrineVexAmenitiesActivity obtains its view model through an unclear helper type from androidx.appcompat.app and an unclearly named lookup method. The activity should get its PrineVexViewModel through the standard AndroidX lifecycle provider, matching the other injected activities, so the code is readable and maintainable.

In onCreate the activity reads pnr, surname, prineVexId and priceArg from the intent. It builds a PrineVexViewModelFactory with those values and prineVexRepository. It then passes that factory to y0_2 and calls h with PrineVexViewModel::class.java. Those names say nothing about what they do, and y0_2 is imported from androidx.appcompat.app, which is an odd home for a view-model provider. I will use androidx.lifecycle.ViewModelProvider and its get method. This matches the switch BoardingPassActivity is making alongside this one. The factory and the activity owner stay the same, so the view model should still be scoped and built the same way.

I can also drop the named arguments to the factory. Positional order has to match the constructor's parameter order, so I need to check the factory signature against pnr, surname, prineVexId, priceArg and prineVexRepository. The comment about the prineVexRepository lateinit still applies, because injection has to run before this line. A test should launch the activity with the intent extras and confirm the view model receives them, with an empty string for any missing extra.